Sword prison swords that hover or follow for a while before launching get removed almost immediately after they launch, sometimes before reaching anything. The lifetime cap meant to bound travel counts from spawn. Swords should get their full travel window after launch, regardless of wait time.

Right now the destroy check compares `this.f_19797_`, the entity's age in ticks since spawn, against 100. That check sits after the collision handling and is labelled as max travel time. Swords spend an unknown number of ticks in the pre-launch phases first: follow mode, and the branch that sets launched and readyToLaunch together and returns early. So a sword that waited most of those 100 ticks has almost no flight time left, and one that waited longer dies on its first launched tick.

I'll record the tick count at the moment of launch and measure travel time against that. There are two places that set launched, the readyToLaunch path and the follow-mode path, and both need to capture the tick alongside it. Moving the check into the pre-launch branches wouldn't help, since the problem is the reference point. The field should start at 0, which keeps the old behaviour for any path that never sets it. A test should hold a sword for over 100 ticks, launch it, and confirm it lives about 100 more ticks.